The permissions fragment in the assistant, along with several sibling screens, carries leftover statements that do nothing. These include unused local variables that read a binding class's CLASS_INIT field, and locals that grab LinphoneApplication.Companion just before calling AppContext. They also pull in imports that nothing else needs. This noise hides what the code actually does. It should be cleaned out without changing behaviour.

In PermissionsFragment, onCreateView assigns FragmentPermissionsBinding.CLASS_INIT to a local named classInit that is never read before the binding is inflated through DataBindingUtil. In the "SkipLandingIfAtLeastAnAccount" branch, a LinphoneApplicationCompanion local is set from LinphoneApplication.Companion and then ignored. The actual work goes through AppContext.coreContext().postOnCoreThread. Neither value feeds anything, so both locals and the two imports (org.linphone.LinphoneApplication and unnamed.LinphoneApplicationCompanion) can go. The only question is whether touching those static fields triggers class initialisation that something relies on. The fragment already references one of those classes right afterwards: the binding class is used in the cast, while the core calls go through AppContext rather than LinphoneApplication. So ordering should not matter, though I'd still confirm that the companion carries no side effects the AppContext path depends on.

The same pattern shows up in PairingFragment, QrCodeScannerFragment, LandingFragment, AssistantActivity, and UpdateDownloadReceiver. There, the unused reads of ViewTags.tags and UpdateNotifications.items, plus their WeakHashMap and List imports, go as well. I'd sweep them all together instead of just this file so the assistant flow stays consistent. There is nothing new to test. The existing flows should behave exactly as before: inflating the permissions screen, leaving early when an account exists, and otherwise navigating to landing. A build must confirm no import is still needed elsewhere in each file.